The QR-code launch path that opens the single-template install screen no longer compiles. The template install parameters now name the template list installList and the scene field scene, so this caller has to use the new names. Without that, the app cannot build.

In the branch with no regular apps and exactly one related template (appList.size() <= 0 and relativeTplist.size() == 1), AppSchemeLaunchActivity fills an AppStoreInstallTemplateActivity_Params. It puts the single InstalledApp, wrapped in an AppStoreInstallInfo, into installInfos and copies requestAppInfoParams.scene into sceneId. The params class now exposes installList and scene instead, so both assignments break. The other fields are unchanged: code, codeType and sessionId keep their names. The one-template fragment reads params.installList.get(0), and this branch always supplies exactly one entry, so that stays correct.

The fix is only to use the new field names. Adding old-name aliases to the params class would split the data between two fields, because the parcel writes and reads installList and scene but not the aliases. The constructor already creates an empty installList, and this code still replaces it with its own list. I still need to check the rest of the project for any other readers or writers of installInfos or sceneId. A useful test launches this branch and checks that the started intent's params hold one install entry and the scene value.